Teleporting to a claim's spawn, whether from the claims list GUI or the claims command, puts the player at the wrong height. The player lands one block above the stored spawn, and the void/wall check looks at the wrong block. The stored spawn should be treated as the player's feet position, so players arrive exactly where the spawn is and stand at the centre of that block.

Today the GUI handler calls WorldTools.isVoidOrWall on the stored spawn location itself. When that check passes, it teleports to the spawn plus 0.5, 1, 0.5. So the spawn is treated as the block the player stands on. If spawns are actually stored as feet positions, the player ends up a block too high. The check is also asking whether the feet block is void, when what matters is whether there is ground under the feet. The fix is to run the check on the block one below the spawn, and to teleport to the centre of the spawn's own block. I do that with getBlock().getLocation() plus 0.5, 0, 0.5, which also drops any fractional coordinates from the stored position. I do not simply change the offset on the raw location, because fractions would still carry through. I clone before the subtract so the stored spawn is not mutated.

The fallback path, which uses getSafeBlock between the selection's lowest and highest Y, stays as it is. The same correction has to go into the claims command so both entry points agree. The converter should probably stop deriving the spawn from the region centre point. Its replacement, getCenterBlock, needs a look to confirm it yields a sensible feet-level position. Tests should pin down that a spawn above solid ground teleports to the block centre at the same Y, and that a spawn above void uses the fallback.